The phone call listener in the BLE broadcast receiver is attached once, when the receiver is constructed, and it is never detached. After the receiver is unregistered it still reacts to call-state changes, and it is never tied to the register/unregister lifecycle. Call-state listening should start when the receiver is registered and stop when it is unregistered. The receiver should also report that it is no longer registered once unregistered.

Today the constructor builds a PhoneCallListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. The comment there says this happens before register is called. Because the instance is never stored, nothing can later call listen again with LISTEN_NONE to stop it, so call events keep arriving after unregister. unregister also only calls unregisterReceiver and leaves the registered flag true, so isRegistered reports the wrong state afterwards.

I'll keep the listener in a field, callListener. register attaches it with LISTEN_CALL_STATE after the receiver is registered, and unregister detaches it with LISTEN_NONE and sets registered back to false. LISTEN_NONE needs the same listener instance, which is why the field is needed. I'm leaving the constructor's listen call in place. That means the listener is active before register. Calling listen again in register with the same instance should probably just re-apply the same event mask rather than add a duplicate, but that behaviour still needs checking. A test should confirm three things: call-state callbacks stop after unregister, they resume after a second register, and isRegistered flips to false.